The parse methods in these generated parser classes keep their loop value in a variable called localState. The name suggests parser state, but the variable is really the result handed back to the caller: a negative value keeps the loop going, and a non-negative one is returned. Renaming it across the parsers would make the control flow easier to read. Behaviour must not change.

In parse, localState starts at -1, and the while loop runs as long as it stays negative. Where a case sets it, it either sets it to 0, which ends the list in case 0 without reading an end token, or assigns the value returned by context.setElementState and then continues. The method returns whatever value the variable holds when the loop exits. The real state lives in stackFrame.state, so the name localState sits next to it and invites confusion. That matters most in case 6, where stackFrame.state is set to 3 right before the variable is assigned. Renaming it to result says what it is: the value passed back to the caller. I keep the -1 sentinel and the negative-means-continue check exactly as they are and don't turn them into a boolean. A boolean would change the loop's shape across many generated classes for no gain.

The sibling parsers, covering arrays, dictionaries and keyed dictionaries, share the same loop shape, so each gets the same rename. That includes the comment in the array start parser that says "negative local state". Probably the template that produces these classes needs the same edit; I still need to check that. Existing parse tests should pass unchanged. That confirms the return values from each state and the end-of-list 0 are identical to before.